FixAppBarLayoutBehavior, the AppBarLayout.Behavior subclass that stops a non-touch fling once the app bar reaches either end of its travel, overrides and calls methods with single-letter names: two overloads of a() and a call to b(). A reader cannot tell which nested-scroll callbacks it hooks or which offset it reads. These calls should use the library's real, readable names so the fling-stopping code is clear and stays correct against the AppBarLayout.Behavior API.

Today the class overrides a(CoordinatorLayout, AppBarLayout, View, int×4, int type) and a(CoordinatorLayout, AppBarLayout, View, int, int, int[], int type). Both call super and then stopFlingAtEdge. Inside, when type is 1 (TYPE_NON_TOUCH), it reads this.b() as the current offset. It stops the fling when dy is negative at offset 0, or when dy is positive at minus getTotalScrollRange(). From the parameter lists, the eight-argument overload is onNestedScroll, with dyUnconsumed passed on. The int[] consumed overload is onNestedPreScroll, with dy passed on. b() is getTopAndBottomOffset(), which the edge check compares against 0. I rename these to the real names. The alternative, keeping letter names and adding comments, would still leave the @Override bound to names the behavior class may not define.

The logic stays the same. Super is still called before stopFlingAtEdge, so the check still sees the offset this step left behind, and touch scrolls are still never stopped. The same renaming is needed wherever these names appear: FlingBehavior's onApplyWindowInsets, onNestedPreFling, onNestedFling and the comments that refer to them, RefreshCoordinatorLayout's getTopAndBottomOffset() check, and the activities' addOnOffsetChangedListener, Glide and rx calls. A test should confirm that a fling toward the expanded end is stopped at offset 0, that one toward the collapsed end is stopped at minus the total scroll range, and that touch-type scrolls pass through untouched.